The comparator that sorts members newest-first in the member list fragment names its parameters img1 and img2, which makes no sense for member objects. The names and the comment above the sort should describe what is actually being compared, without changing the sort order.

In the member list fragment, the code fetches members from DatabaseHelper by category package name and sorts them with an anonymous Comparator<WAMemberPkg>. The compare method takes img1 and img2 and returns Long.valueOf(img2.getMember_date_time()).compareTo(Long.valueOf(img1.getMember_date_time())), which gives descending order by time. The image-style names are unclear for members. The comment above the sort uses the same names and explains why the order is reversed.

I rename the parameters to first and second and update the comment to match. I keep the comment's example of 200 sorting before 100, since that is the behaviour a reader is likely to misread. The argument order in the body stays reversed, so the sort stays descending. Swapping it by mistake during the rename is the one risk. Nothing outside this comparator uses these names, so nothing else needs to change. A test would give two members with times 100 and 200 and check that 200 comes first after the sort.